Two pushes can start at the same time. When two callers invoke doPushCommits for a first page at nearly the same moment, both can see that no push is in progress, and both go on to push the same commits, which risks duplicate uploads. A call that arrives while a push is running should only mark stand-by and return. Separately, the query that finds waiting commit wrappers should be built the usual Realm way, not through a direct constructor.

Right now the first-page branch of doPushCommits calls CSCloudSharedPreferencesHelper.isPushing() and then either calls setIsStandBy(true) and returns, or calls setIsStandBy(false) and carries on. That check and the later act of marking the push as started are not atomic. Nothing in this block sets the pushing flag, so two threads can both read false and both push. I'll wrap the check and the flag updates in a synchronized block on CSCloudPresenter.class, and set setIsPushing(true) inside that block, so the second caller sees the flag. A class-level lock fits because the pushing state lives in shared preferences, not in any one presenter instance. Later pages (isNextPage true) skip the check as before. I still need to look at where isPushing is set and cleared elsewhere. If the flag is also set to true further down the push path, that is now redundant but harmless. Every finish and error path must still reset it to false, or pushes stall forever.

In the reapply loop, the query is built with new RealmQuery<>(targetRealm, ...), and its comment talks about a cast needing RealmResults. I'll switch to targetRealm.where(CSRealmSyncCommitWrapperModel.class) with the same pushState and modelId filters and drop the stale note. A test should fire two concurrent first-page pushes and assert that only one proceeds while the other sets stand-by.